Tests and local runs cannot point this API setup at a server on the developer's own machine. The BCC, MPS and card-registration base URLs are fixed to the production or test-mode choice. The wiring also still uses call-adapter and HTTP-client builder calls with unclear names that do not match the RxJava 2 `Observable` types the service interfaces are moving to. Three system properties should replace those URLs when set: `landavo.api.bccBaseUrl`, `landavo.api.mpsBaseUrl` and `landavo.api.cardRegoBaseUrl`. The clients should build against the standard RxJava 2 and OkHttp APIs, and behaviour should not change when the properties are unset.

Right now the main base URL comes from a `BccApiClient.BccApiServerOption`, and test mode in `AppSettings` swaps in the `TEST` option. The MPS URL works the same way with `MPS_TEST`. Each is passed through `Intrinsics.checkNotNull`, so a missing option fails fast. The card-registration URL is assembled as "https://" + host + "/card-rego-service/", with the host falling back to "sandbox.example" on one path. None of these can be redirected without changing app state or the server options themselves. A test that wants a local stub server has no clean way in.

I considered adding another entry to the server-option enum, or driving the choice through `AppSettings`. Both would leak a local-only target into app-facing configuration. A JVM system property is scoped to the process that sets it, so that is what I'm using. I apply it with `System.getProperty(key, url)` after the test-mode decision. That way a set property wins over both production and test mode, and an unset one leaves today's choice exactly as it is. For the MPS and BCC URLs the existing null check stays after the override, so fail-fast behaviour is kept. I name the keys as public constants on the module so tests reference them rather than retyping strings. The existing comment says the URL is read once when a Retrofit is built, and that holds for the property too. Setting it after a Retrofit instance exists changes nothing for that instance.

There are edge cases. An empty property value is returned as-is rather than falling back, and Retrofit will probably reject it, as it would a URL without a trailing slash. I'm not adding validation here; callers supplying an override are expected to give a well-formed base URL. For card registration the whole URL is replaced, path included, so the override must carry its own "/card-rego-service/" if the local server expects it.

The call adapter is currently `g_2.a()`, whose meaning is unclear. The service interfaces (`AppApiService`, `AppApi2`) and the `AppRepository` class are switching their return types to `io.reactivex.Observable`, so Retrofit needs an adapter that produces RxJava 2 types. `RxJava2CallAdapterFactory.create()` goes into all three Retrofit builders, and the import changes to match. The OkHttp builder chains use `G`, `I`, `b` and `a`. I'm writing them as `readTimeout`, `writeTimeout`, `connectTimeout` and `build`, keeping 60 seconds in `TimeUnit.SECONDS` for each, across all three client factories. Interceptor order and `FS.okhttp_addInterceptors` stay untouched.

Other code has to move with this. The handler-style `AppApi` switches to `kotlin.jvm.functions.Function1` and `Unit`. New `RestApiResponse` subclasses carry server failure messages. Any remaining callers of the old Observable type or builder names still need a look so everything compiles against one set of APIs.

Tests should cover each case:
- With each property set, the built Retrofit's base URL equals the override.
- With the properties cleared, the default URL is used, and the test URLs are still used in test mode.
- The card-registration helper returns the override verbatim.
- The three OkHttp clients report 60-second read, write and connect timeouts.

Tests must clear the properties afterwards, since they are process-wide.